Several Room DAO classes in the articles package carry names like ArticleConverterHolder, DiscoverSectionConverterHolder, DrinkGroupConverterHolder, NotificationConverterHolder and ScreenContentConverterHolder. These names describe a minor detail of each class, the model adapters it holds, instead of what it is. Each one is the DAO for its entity, as its doc comment says, and AppDatabase hands them out from getters named get…Dao. The mismatch makes the database wiring and the query and upsert code harder to follow. Please rename these classes to match their role as DAOs, with no change in behaviour.

ArticleQuery is a Callable whose result depends on kind: 0 loads a single article and any other value loads a list. It keeps a reference to the article DAO, currently typed ArticleConverterHolder. In each of its three branches it reads the JSON content column and casts holder.modelAdapters to ModelAdapters. It then parses the column with articleContentAdapter.fromJson. The class's own doc comment calls it the ArticleV2 DAO, Room's ArticleDao_Impl, shaped like the DAOs beside it. AppDatabase exposes it through getDiaryDao(). The "ConverterHolder" name has no counterpart in the getter that hands it out, so I want the type name to say what the class is.

The change is a pure rename. I am renaming ArticleConverterHolder to ArticleDao and moving the file to match. DiscoverSectionConverterHolder, DrinkGroupConverterHolder, NotificationConverterHolder and ScreenContentConverterHolder become DiscoverSectionDao, DrinkGroupDao, NotificationDao and ScreenContentDao. I leave LegalConverterHolder and the various *DaoHolder and *Store classes alone, because the doc comments I have checked do not show them as plain entity DAOs, and widening the rename would blur a change that should stay mechanical. I also considered keeping the old name as a typealias, but both names would then live side by side and the confusion would not go away.

In ArticleQuery the field, the constructor parameter and the three local copies of holder get the new type. I rename the locals from articleConverterHolder, articleConverterHolder2 and articleConverterHolder3 to articleDao, articleDao2 and articleDao3 so that no stale name is left. The cast to ModelAdapters stays as it is, as does the null check on the JSON string and the IllegalStateException path. Elsewhere, UpsertAdapter's casts on this.owner have to change, along with the doc comment that lists the expected owner type for each statementType. The imports and abstract getter return types in AppDatabase change too. So do the cached fields and the typeConvertersMap keys in AppDatabase_Impl. The map keys matter because they are Class objects, and a leftover reference to an old name would stop compiling instead of failing silently. Any other constructor call sites for ArticleQuery still need a look.

Behaviour should not change, so the checks are mostly compilation plus existing tests. A useful test builds an ArticleDao against an in-memory AppDatabase and inserts an article through its upsert adapter. It then runs ArticleQuery with kind 0 and with a non-zero kind, and checks that the content list round-trips through articleContentAdapter in both branches. That confirms the owner cast in UpsertAdapter and the modelAdapters cast in ArticleQuery still line up after the rename.